The history export and import code keeps its own private copy of a search-history entry's shape, just to read and write JSON. That copy has to be kept in sync with the real entry type by hand. The JSON format of an exported entry should be defined once, by the history entry itself. Existing export files must still import correctly.

Right now the screen file declares a private @Serializable ExportedEntry with query and timestampMs. historyToJson maps each HistoryEntry into it before encoding. historyFromJson decodes a list of ExportedEntry and maps each one back. HistoryEntry in the data layer is a plain data class with the same two properties under the same names. So the wrapper only exists because HistoryEntry can't be serialized. If someone adds a field to one class but not the other, the export quietly drops it. I'll mark HistoryEntry @Serializable and note in its doc that its JSON form is the export format. Then I'll encode and decode List<HistoryEntry> directly, remove the wrapper, and drop the Serializable import from this file. I'm not adding a custom serializer, because the default JSON output already uses the same property names.

Since the property names are unchanged, the JSON stays an array of {"query","timestampMs"} objects and older files keep parsing. historyFromJson still wraps decoding in runCatching, so bad text still returns null. The data module probably needs the serialization plugin applied, and I still need to check that. A test should round-trip a list and parse a literal string in the old format. It should also confirm that malformed JSON, or an object with a missing field, returns null.